In the trade login fragment, two header view fields have misleading names. The ImageView bound to the header's left back control is called `logoImage`, yet it is a back button whose click finishes the activity. The TextView bound to the header's middle title is called `serverNameText`, yet it only holds the fixed "trade login" string and is hidden. These names mislead anyone reading or changing the header logic. Rename both fields so they describe what the views actually are and do. Behaviour must stay exactly the same.

Right now the fragment finds `R.id.img_public_head_left_back` and keeps it in `logoImage`. It sets a click listener on it and shows it only when `isFingerprintEnabled` or `isBatchMode` is true. In `onClick`, a match on its id calls `mActivity.finish()`. So this view is a back button, not a logo. In the same way, `serverNameText` holds `R.id.tv_public_head_middle_name`, is set to GONE, and gets `R.string.IDS_jydl`. It is the header title, and nothing visible here ties it to a server name. The names most likely come from an older layout and now send readers in the wrong direction.

The fix is a plain rename, to `backButton` and `headTitleText`, at the declaration and at every use. That means the findViewById binding, the listener, the visibility branch, the title setup, and the `onClick` comparison. I am not renaming the resource ids. Those are shared public header ids and probably used by other layouts. Because the fields are private, nothing outside the class depends on their names. I should still search the rest of this large file for any other reference to the old names, since a missed one will not compile. The compiler will catch that, so it is low risk.

Nothing changes at runtime, so there is no new behaviour to test. A quick check should confirm two things. First, the back arrow still appears only in fingerprint or batch mode. Second, tapping it still finishes the activity, and the title stays hidden.